Opening files from the browser misbehaves in several ways. The file type is guessed from the whole path, so a file inside a folder such as "my.pdf.files" is opened as a PDF. ZIP and RAR archives are handed out under an audio type. Choosing "open" from a file's menu crashes when no app can handle the file, while tapping the same file shows a message. Devices with more than two external storage dirs can crash while the roots are collected. Below API 33, other apps can send broadcasts to the file-action receiver. All of these should be fixed.

The MIME guess in the open-file helper runs `contains` checks on `url.toString()`, which is the full path, and the first branch that matches wins. So any directory name that holds ".pdf", ".doc" and so on decides the type of every file beneath it whose own name does not match an earlier branch. The comment even gives the example of a song inside "my.pdf.files" opening as application/pdf. Checking `url.getName()` instead limits the match to the file's own name. I keep substring matching and branch order as they are, so "report.docx" still lands in the ".doc" branch. Moving to a strict extension parse would change more behaviour than this fix needs. I'll update the comment to say it matches the file name.

In the same chain, ".zip" and ".rar" share one branch that sets "application/x-wav", which is an audio type. No archive app will claim that. I'll split the branch so ZIP gets "application/zip" and RAR gets "application/x-rar-compressed".

The menu's open action builds its own ACTION_VIEW intent and calls `startActivity` bare. When nothing resolves it, ActivityNotFoundException brings the activity down. Tapping a file already shows "No application found which can open the file" in that case. I'll wrap the menu call in a try/catch for ActivityNotFoundException and show the same text as a short toast, so both paths behave alike. I won't try to route the menu through the tap helper. The menu passes its own `type`, and merging the two would change which type gets used.

The storage-root helper sizes `roots` at a fixed 2. `count` goes up for each non-null entry from `getExternalFilesDirs`, and it probably indexes `roots`. So a device with three or more storage volumes would overflow the array. Sizing it to `Math.max(2, dirs.length)` means every non-null dir has a slot. Keeping the floor of 2 means the caller's read of slot 1 stays in bounds even with a single dir. What gets returned is still only slot 1.

For the receiver, API 33 and up already registers with RECEIVER_NOT_EXPORTED. Below that, the plain `registerReceiver(receiver, filter)` takes broadcasts from any sender. I'll pass a broadcast permission named `getPackageName() + ".permission.FILE_ACTION"`. That is the usual pre-33 tool, and it avoids switching every sender to LocalBroadcastManager. This only works if the manifest declares that permission with signature protection, and the app itself holds it. The app's own dialogs send "reload", "delete", "delete_multiple" and the rest through plain `sendBroadcast`. If the app lacks the permission, those sends would stop reaching the receiver. The manifest still needs a look, and the comment should describe both branches.

For tests, I'll add a "pack.zip" to the fixture and check that tapping it starts an intent typed "application/zip". After turning on `checkActivities(true)`, I'll check that the menu's open action shows the no-application toast rather than crashing. Then I'll reset the toast and check the tap path again. Of the related dialog fixes, where the folder toast depends on `mkdirs` succeeding and the confirmed delete honours the multiple setting, only the folder one gets its own assertion in the same suite. A name-vs-path case, such as a plain file inside a ".pdf" folder, would also be worth pinning down.